A club's buzz feed does not render its ordinary posts. Word-only posts, single-picture posts and shared-content posts all show the unsupported cell, so members see a placeholder where a club post should be. These three post types should each display with their own proper cell. Any other type should keep falling back to the unsupported cell as it does today.

BTClubBuzzHostMapping keeps a static HOST_MAPPING, a HashMap from an integer host type to a host cell class, built in an anonymous subclass. Its anonymous class body is empty today, so lookups find nothing. The helper probably resolves a missing entry to BTBuzzUnsupportedItemHost, which it already imports, and that is why every club post gets the unsupported cell. I plan to add an instance initializer with three entries keyed by the CLUB_CONST$ClubBuzzHostType constants. TYPE_WORDS maps to BTClubBuzzWordItemHost, TYPE_PICTURE to BTClubBuzzSingleImageItemHost, and TYPE_CONTENT_SHARING to BTBuzzContentSharingItemHost. Keeping the mapping declarative is better than branching on type in the lookup path. I will add a comment saying the other types intentionally fall back to the unsupported cell.

I still need to check a few things. The constant values must match the type values that BTClubBuzzItem actually carries, and the three host classes need the constructor that the helper reflects on. The fallback path also has to be confirmed for unmapped types. A test should check that each of the three types resolves to its own host class, and that an unknown type still yields BTBuzzUnsupportedItemHost.